The full-screen map screen has no test coverage. When a driver opens it for a booking, the screen is meant to take their current GPS position, which arrives through the app's "location" broadcast, and draw a route that ends at the booking's delivery point. Tapping close should leave the screen. None of this is checked today, so a broken route or a dead close button would go unnoticed. I want a Robolectric test in the side-screens suite that opens the map for a booking and confirms both behaviours.

The side-screens suite already covers several secondary screens: charges details, documents and chat, where the chat test clicks closeChat and checks that the activity is finishing. MapsActivity is not covered. From what I understand, it reads the booking from the "BOOKING" extra, hosts a SupportMapFragment under R.id.map, listens on LocalBroadcastManager for "location" intents carrying a Location, and then draws a polyline to the delivery coordinates. I still need to confirm that the extra key and the action and extra names really are "BOOKING" and "location".

I'll start the activity with an intent that carries the suite's existing booking. Then I'll get the GoogleMap through getMapAsync and use the waitUntil helper, because the callback may not fire right away. After that I send a Location at latitude 51.5154, longitude -0.1410 through the local broadcast manager. I'm choosing a real broadcast over a direct call into the activity so the test exercises the same path the location service uses. Route drawing is probably asynchronous as well, so I wait until map.polylines is not empty. The assertion is that the last point of the last polyline equals LatLng(booking.deliveryLat, booking.deliveryLong). That pins the route to the delivery point without depending on the exact intermediate points, which could come from a routing stub. This only works if the test environment provides a GoogleMap whose polylines are readable. That probably lives elsewhere and still needs a check.

Last, clicking R.id.close_btn should leave maps.isFinishing true. The new imports are Location, LocalBroadcastManager, GoogleMap, SupportMapFragment, LatLng and MapsActivity. The related fixture changes in other tests, such as the new driver name and number in the booking screen test, follow from shared stub data and are handled separately.